When a feed is opened from the country feed list, the details handed to the next screen do not match the stored country feed. The bundle is filled from item fields that do not line up with the columns the explore country feeds are saved into, so the id, locale, title, URLs and flags can come through wrong or empty. The screen should get exactly the stored row's values under the same keys as today, so the locale lookup in onViewCreated and the feed preview keep working.

Today feedToBundle copies TextItem fields by descriptive names: label becomes feed_id, url becomes bundle_locale_id, and feedTitle, description, feedUrl, rssUrl, webUrl, googleBlogId, thumb, cover, orderBy and maxResults fill the rest. The flags isJson through isExisting become booleans. The explore worker now saves country feeds by setting the lettered fields a to u, which are the explore_country_feed columns from title to localeId. It sets t to the feed id, which joins the locale id and the feed URL with '>'. FeedSubscriptionAdapter already reads t, a, e, g, q and s. So this fragment is probably the last reader still using the old names, and it needs the same column mapping.

The mapping is: t to feed_id, u to bundle_locale_id, a to feed_title, b to bundle_description, c to feed_url, d to rss_url, e to web_url, f to google_blog_id, g to thumb, h to cover, i to is_order_by, and j to max_results. The flags k through q map, in order, to is_json, is_fetch, is_notify, is_search, is_show_in_home, is_visit_websites and is_existing. The bundle keys stay unchanged, because onViewCreated reads bundle_locale_id and other readers probably rely on the rest. The rule that only 1 counts as true also stays, so a value of 2 still gives false. Fields r and s do not go into the bundle. I could add descriptive accessors instead, but the worker and the adapter already use the letters, so one convention is clearer. I will update the doc comment so the letters are explained where they are read.

A test should fill each lettered field with a distinct value and check every bundle key against it. It should cover bundle_locale_id coming from u, feed_id coming from t, and a flag of 2 giving false.